The byte-to-float conversion in this utility gives wrong results for zero, denormals, infinities and NaN, because it rebuilds the value by hand from sign, exponent and mantissa. The two hex-string-to-byte parsers can also return a partly filled array when the input is malformed. Callers need IEEE-correct floats and a clear failure signal.

The float method packs four big-endian bytes into the int `flt`. It then computes sign × (1 + mantissa × 2^-23) × 2^(exp−127). That formula always assumes an implicit leading 1. So a zero bit pattern yields 2^-127 instead of 0, denormals come out wrong, and an all-ones exponent gives infinity even where the bits encode NaN. Rather than special-casing each exponent range, I'll hand the bits to Float.intBitsToFloat(flt), which covers every case exactly. The leftover sign and exp locals become dead. They're harmless, but they could be cleaned up.

In both hex parsers the output array is allocated before the loop. If parseInt throws partway through, the catch only logs it, so the caller gets a half-filled array that looks valid. Setting byteArray and retn to null in the catch makes the failure visible. Callers probably need a look to be sure they null-check. Tests should check that 0x00000000 gives 0.0f, 0x7F800000 gives infinity, 0x3F800000 gives 1.0f, and that an invalid hex character makes both parsers return null.